The storage location dialog crashes when someone taps the SD card or phone storage row while no storage listener is set. This can happen after the dialog is recreated, for example. Such a tap should do nothing instead of bringing the app down.

Right now the click handler calls storageListener.onSdCardStorageSelected() or onPhoneStorageSelected() directly for the ll_sdcard_storage and ll_phone_storage rows. The existing comment even says the listener must be set before a tap, or the call throws on null. A dialog that has been recreated probably loses the listener reference, because it is a plain field that nothing restores. So the user gets a NullPointerException from an ordinary tap. These rows do not dismiss the dialog, so the user stays on a screen that is live but broken.

I could try to make the listener survive recreation, but that needs lifecycle work outside this handler and would still need checking elsewhere. A null guard on each call is the smallest fix that removes the crash, and I will update the comment to match. The other branch calls dismiss(), and I leave it as it is. A test should recreate the dialog, or build it without calling the listener setter, then tap each storage row. It should confirm there is no exception and that the dialog stays open. It should also confirm that both callbacks still fire when a listener is set.